In DailySignAdapter's view holder creation, the inflated views in the current-day and other-day cases are named view1 and view2. Those names say nothing about what each view is. Give them names that reflect their day type so the switch reads clearly and is easier to maintain.

In onCreateViewHolder, the switch on viewType inflates a layout from getLayoutRes(viewType) for TYPE_CURRENT_DAY and TYPE_OTHER_DAY. Each case wraps the result in a BaseRecyclerViewHolder. The locals are called view1 and view2, and the numbers carry no meaning. A reader has to map them back to the case labels. I'll rename them to currentDayView and otherDayView so each name matches its branch. The two branches do the same thing, so merging them with a fall-through would also be possible. I'm keeping them separate because the layouts may diverge per type, and the rename is meant to be purely cosmetic.

Each variable is declared within the switch block and only used on the next line, so nothing else in the file or elsewhere needs updating. The earlier result short-circuit and the default branch stay the same. Behaviour doesn't change, so no new test is needed. Existing adapter tests, if any, should still pass unchanged.